The lead mappers in RemoteLeadsResponse are out of step with the models they build. The lead identifier should be passed under the prospect name used elsewhere, and the mapping to LocalLeadModel should stop setting a draft flag. Until then this mapping code does not match the models it builds.

Right now the first mapper passes prospectLeadId into its target's constructor as leadId, next to createdBy, sessionKey and recipient. Separately, toLocalLeadList passes isDraft = null to LocalLeadModel, and its comment says so. Related code is moving the lead identifier to the prospect name, for example the checkStatus and lockDevice call arguments. The arguments here are named, so the mapper has to pass the value as prospectId. I keep the source property prospectLeadId as it is and change only the argument name. Adding a leadId alias on the model would leave two names for one value.

For isDraft, I drop the argument and the sentence in the comment that says it is always null. I still need to check LocalLeadModel. If isDraft was removed there, nothing else changes. If it remains with a default that is not null, mapped leads would quietly get a different value. A test should confirm that the mapped prospectId equals prospectLeadId, and that toLocalLeadList still converts the two date fields, keeps created and updated as received, and maps null nested objects to null.